In the object properties panel, applying a crop can update the visible property controls from a background callback instead of the JavaFX thread. A control that failed during setup can also stay in the tracked list and later be looked up. Controls should update only on the FX thread and only when fully built.

Right now, when the crop result comes back, the callback sends the worker property through rqSetWorkerProperty. It then calls findControlByName(name) and setProperty(primitiveProperty) on the matching container in that same callback. That callback sits inside an async chain with an exceptionally handler, so it probably runs off the FX application thread. Touching live nodes there is not allowed in JavaFX and can cause intermittent exceptions or a stale display. I'll wrap the lookup and the update in FxPlatform.RunFxThread. I keep the rqSetWorkerProperty call where it is, because only the UI step needs the FX thread.

The second problem is in how containers are built. controlContainer is added to createdContainers as soon as UIControlBuilder returns it. Anything thrown after that point, from setObject, the project-file handling or getNode, is caught and logged. The half-configured container then stays in the list, and findControlByName could return it. I'll add it to the list only after its node is in vBoxProperties. A test should check that a container that fails during setup cannot be found by name, and that the crop update runs on the FX thread.